The app container exposes the single radio player under two names, `delegate` and `playerRef`. Different call sites pick different ones: the now-playing card, the radio screen, media playback and the screen test. This is confusing and invites drift. I want one clearly named field that every consumer uses.

Today `AppContainer` builds one `common.ApiRequest` player, stores it in `playerRef`, and then aliases it as `delegate`. The field comment admits that NowPlaying reads it as `delegate` while `playMedia` reads it as `playerRef`. They are the same object, so behaviour is consistent. Still, the naming suggests two things, and the card code here carries a comment about receiving "the delegate of the captured request". I am collapsing both into one field, `radioPlayer`. I prefer that to keeping one of the old names, because neither says what the object is.

The `NowPlayingCard` call in this lambda moves to `radioPlayer`. So does the `flowSource` read in `RadioScreen`, the RADIO branch of `playMedia`, and the `ScreensTest` assertion. The nearby comment about the delegate probably needs a look, since it now misdescribes what the card gets. The existing test already covers the path: tapping a station must publish that station in `radioPlayer.flowSource`, which the card and screen observe.